Some names in the digital clock component of the main screen are misleading, and that makes the code harder to follow. The text view that shows the speed unit next to the speedometer reading is called as if it held an AM/PM label. The main clock animation helper takes a parameter named as if it were the speedometer image, but it animates a clock text view. The AM/PM check compares against a bare zero. I want these names and comparisons to say what they actually mean, with no change to behaviour, so future edits do not mix up the unit label and the AM/PM label.

The DigitalClock class holds a field and constructor parameter named text_am. It sits two declarations above am_pm, but its role is different. setSpeedometer makes it visible together with textViewSpeed, and setDigitalClock hides it together with textViewSpeed. So it is the unit label for the speed readout. Someone reading text_am next to am_pm would easily guess it is a second AM/PM view. I'm renaming it textViewUnit to match textViewSpeed. The field, the constructor parameter, the assignment and the two visibility toggles all need to change together. Because it is a constructor parameter name and not a public field, callers that pass views by position should not be affected. Still, I need to check whether anything else in the project reaches the field directly, such as subclasses or code in the same package.

The AM/PM branch currently checks mCalendar.get(Calendar.AM_PM) against 0. Calendar.AM is defined as 0, so comparing with Calendar.AM gives the same result and reads as intended. The existing comment already says 14:05 yields 1 and "PM", so it stays accurate. I'm keeping the if/else shape and not reaching for a lookup table. The goal here is clarity, not restructuring.

In clockMainAnimation, the parameter speedometerImage receives a TextView and gets the flip_up animation. The same name is used for a separate speedometerImage field, which the constructor comment mentions is left null. The parameter shadows that field, so it is unclear which one is being animated. Renaming the parameter to clockView removes the shadowing. It also makes clear that clearAnimation, setAnimation and startAnimation act on the passed-in view. The preference save and the button background change stay as they are.

None of this should change runtime behaviour. A test could construct the class with mock views and check two things. First, setSpeedometer shows the speed and unit views and hides the clock and am_pm views. Second, setDigitalClock does the reverse. A second test could feed a calendar set to a morning time and to 14:05 and assert "AM" and "PM" respectively. Other files that pass these views, or layouts whose IDs still carry the old naming, probably need a look for consistency.